The Robolectric tests share one JVM, but each one only partly resets the app's process-wide state. Most of them just mount external storage and call PrefManager.init. Static flags, cached scan results, "last run" timestamps, app-lock state and background tasks left over from an earlier test can leak into the next one. On top of that, the virus scan test waits for its background scan with fixed sleeps and a fixed looper advance. So the outcome depends on test order and machine load. Every test should start from the state a fresh process has, and should wait for background work until it is actually done, without flaking.

Right now VirusScanTest.setUp gets the application, marks external storage as mounted and initialises PrefManager. Nothing else is reset. The scan test builds VirusesActivity and then polls LaunchableAppsTask.launchableAppCount for up to 100 sleeps of 50 ms, sleeps another 100 ms and advances the main looper by one second. That is a guess about how long the real-thread scan and its UI update take. If the count turns non-zero before the icons are posted, or if the machine is slow, the icon count is read too early. AboutRatePagesTest and JunkSteps each have their own copy of the same sleep-and-idle loop. JunkSteps also resets AppInitializer's initPending and dbInitPending flags by hand through reflection.

The real cause is twofold. There is static state most tests leave uncleared: AppInitializer's flags, AppLockService.lockedPackages, the last*Time fields on JunkActivity, RamActivity, CpuCoolActivity and DeepBoostActivity, TipNotifier's timestamps, StorageService.sharedState, AppRepository's cache, and BoostProgressOverlay.isShowing. There are also AsyncTasks from a previous test that may still be writing. I want one shared helper class that every test calls from setUp. It should first wait for leftover background work, then restore the fresh-process state, and it should also provide a single runUntil(condition, stepMs). runUntil idles the looper in steps and sleeps briefly in real time between steps, with a generous real-time cap that only a genuine hang would reach. Patching each test's own loop would leave three slightly different timing heuristics in place, and it would not fix the leaks between tests.

For this test the wait condition needs care. The first page of icons shows once the scan ends, one icon per app found, and the test installs fewer apps than the five icon slots. Before the scan finishes all five slots are visible, so "fewer than five shown" is the signal that the result is on screen. I'll pull the icon count into a small helper because both the wait and the assertion use it. The own-package adjustment stays as it is. The later five-second idleFor still checks that JunkResultFragment2 replaces the body.

The other tests have to move to the helper as well. AboutRatePagesTest's junk steps should use runUntil with the same 500 ms step they used before. JunkSteps.freshStart should delegate to the reset and keep granting the storage permissions, and its runUntil should forward to the shared one. The test should pin down that the number of launchable apps and the number of visible icons both equal two plus the app's own launcher entry, and that the result fragment follows. It should pass no matter which tests ran before it.